The generated Realm proxy for RealmNotificationTeam, like its sibling proxies, calls Realm helpers through opaque one-letter names. That makes it hard to see which step looks up the schema, which finishes it and which creates the row. I want these calls to use the library's descriptive method names, consistently across the proxies, with no change in behaviour, so the proxies can be read and maintained.

Right now the column info constructor gets the object schema with schemaInfo.b("RealmNotificationTeam"). createExpectedObjectSchemaInfo ends with builder.c(). copy builds the managed row with builder.z() before handing it to createProxy. Nothing in those names says what the calls do. A reader has to guess that b is a schema lookup, c finishes the builder and z inserts the object. That guess matters most in copy, where the comment relies on the new row being cached before its comment_create link is followed. I plan to use getObjectSchemaInfo, build and createNewObject in their place. I will check that each one exists on OsSchemaInfo, OsObjectSchemaInfo.Builder and OsObjectBuilder with the same arguments and return type, so this is only a rename at the call site and not a change in semantics.

I am keeping the scope narrow on purpose. The property builder's a(...) and the ColumnInfo a(...) helper stay as they are for now. Those letters are overloaded across property kinds, and I would rather look at them separately than guess. The other proxies need the same treatment, including integer fields, object lists and update-in-place. Otherwise the code base ends up mixing both styles. For tests, the expected schema for RealmNotificationTeam should still have one OBJECT property, comment_create, linking to RealmSubNotification. Copying an object whose link cycles back to itself should still resolve to the cached copy and not recurse.